The networking layer's callback and queue methods have meaningless one-letter names: the error listener's `a(...)`, and `HttpRequestQueue.g().a(...)` to submit a request. That makes every task class hard to read and maintain. Callers should use descriptive names that say what each method does.

Today every task, SnapApiTask included, builds a request with an anonymous RequestErrorListener that overrides `a(RequestError)`. It submits that request through `HttpRequestQueue.g().a(request)`. Nothing in those names says that one is the error callback, one returns the shared queue and one enqueues. I'm renaming them at the source to `onRequestError`, `getInstance` and `add`. That matches the usual listener and singleton conventions. The behaviour stays the same, so the error handling inside each listener is untouched. In SnapApiTask, for example, the error is still logged and passed raw to `listener.onFailure`.

Adding wrapper methods alongside the old names would leave two spellings in play. A clean rename is better, and the compiler then flags every override and call site that needs updating. The interface, the queue class and all task classes have to change together: the logout, revoke, OTP, password, IDP, user-info and event-logging tasks, and probably more. Any missed `@Override` fails to compile. LogoutTask2's listener has no `@Override`, but a missed rename there would still fail to compile, because the anonymous class would leave the interface's `onRequestError` unimplemented. A test should confirm that an error reaches `onRequestError` and that `getInstance()` returns the same queue every time.